The method in DBStatusList that loads instance status rows uses two throwaway local names: `sql2` for the session-count query and `s` for each DBStatus being filled. Neither says what it holds. This matters most in a method that runs two queries back to back and reuses one statement and result set. I want these locals to have names that describe their contents, so the loading logic reads clearly. Behaviour, query order and the resulting list must stay exactly the same.

The method first runs the query from getSessCountSql() into a Hashtable keyed by inst_id as text. It then runs the main query from getSql() and builds a DBStatus for every row. Each row gets nine fields from the result set plus a session count looked up in the map, and a missing key counts as zero. The session-count SQL is held in `sql2` and each status object in `s`. With `sql` sitting right beside it, `sql2` reads like a second version of the same query instead of a separate count query. A one-letter `s` means the reader has to scroll back to find its type across ten setter calls.

This is purely a rename: `sql2` becomes `sessCountSql`, matching the getter it comes from, and `s` becomes `dbStatus`, matching its type. I'm not renaming `sql`, `ps`, `rs`, `inst_id` or `sessCount`. They are either clear enough already or conventional JDBC names, and touching them would only add noise. I'm also not restructuring the statement reuse or switching off Hashtable. That is a separate change with behavioural risk, and this one should stay mechanical.

Both names are local to the method, so nothing outside it has to change. I still need to make sure every use is renamed: the prepareStatement call for the count query, and all setter calls plus the final m_list.add. A leftover `s` would fail to compile, which is a useful guard. No new test is needed beyond what already covers this loading. Any existing test should still see the same DBStatus fields and session counts, including zero for instances with no count row.